The giant boss manager no longer matches the names the rest of the codebase uses for entities and worlds. It still refers to the old giant entity type, an old removal flag, and old methods for positioning and adding entities. Its boss title helper also takes the world's dimension, while the rest of the code has moved on. The other classes are being moved onto one common set of names, so this class stops building and the boss fight cannot be spawned or ended. I want this class moved onto the same API, with spawning, titling and ending the fight working as before.

Today the manager builds a GiantEntity and places it with setPositionRotation. It adds it to the world with addEntity, then sends a spawn packet through a long, unclear call on MinecraftServer, which I leave untouched. endBossFightIfDone ends the fight when activeBoss is null, when activeBoss.removed is set, or when its level is not the passed world. The title comes from TextUtil.describe(world.dimension, spawnX / 32, spawnZ / 32). The surrounding code is moving onto shared names. HumanoidEntity now sets only isDead on disconnect and drops the markedForRemoval flag. It uses x/z, yaw and level, and its helpers now live on Utils instead of MathUtil. This class has to follow.

So the giant type becomes GiantBoss throughout: the createGiant return type, the activeBoss field and the resetBossState parameter. Positioning uses setPositionAndRotation, which HumanoidEntity already calls, and spawning uses world.spawnEntity. For the end condition I check isDead and not removed. That flag is the one the entity code now sets when something goes away, so keeping a separate removal check here would only reintroduce a name that no longer exists. The null and other-world checks stay as they are.

The title moves to Utils.generateCode(world.getSeed(), spawnX / 32, spawnZ / 32). It keys off the seed and not the dimension, so the "Giant of …" text probably differs from before for the same coordinates. The grid arguments keep the same integer division by 32. The spawn height of 100.0, the rule that bumps spawnZ by 32 when it matches the requested point, and the println of spawn position and health all stay the same. I still need to check that GiantBoss exposes health and level under those names and takes the same (world, int) constructor.

A test should spawn a giant and check that activeBoss is set, bossActive is true and the title starts with "Giant of ". Marking the boss dead should make endBossFightIfDone clear both fields. Passing a different world should end the fight too, and a second trySpawnGiant call while a boss is active should not replace it.